The school video screen has a bottom comment bar with a send icon, but nothing checks that tapping it actually posts a comment. A logged-in user's comment should reach the server under their name and appear in the list straight away.

The existing tests in SchoolVideoTest open a package with the same extras the tab and package lists pass, then check server records such as "study". None of them drive the comment bar, so a break in the send button's wiring, the packageComment request, or the list refresh would go unnoticed. I want a test that behaves like a user: log in on screen as 13800000001, open package "901", type into activity_course_detail_comment_bottom_input_edit, and tap activity_course_detail_comment_bottom_sent_btn through Steps.type. I prefer this to calling the posting code directly because the point is that the icon itself is hooked up.

Loading and posting are asynchronous, so I switch to Steps.framesByClock and poll with Host.waitFor plus Steps.frame(). I do not check the count once. The package's comments probably start with one entry, so I first wait for exactly one item. That keeps the later count of two from passing by accident. The test must also pin down that the server's packageComment record with content "很实用" carries clientName "王老师", which proves the comment is tied to the logged-in account.